Offline downloads do not work end to end. Content queued for download never seems to start, and nothing records how far a download has got. As a result, the offline list never shows finished items. A download should begin as soon as it is queued. Its content's stored record should show it as in progress while it runs, as done once the file is on the device, and as failed if it fails, so that the offline screen lists what can really be played.

Today the lazily built `downloadManager` in `ValmeraApplication` is a plain `DownloadManager` over a `SimpleCache` with a `NoOpCacheEvictor`. It has no listener attached. No download service runs to resume it, and I believe the manager keeps its downloads paused until someone calls `resumeDownloads()`. So requests sit idle. Even when one finishes, nothing writes the outcome to the content's stored row, and the offline list, which probably selects rows by that status, stays empty. I prefer to resume the manager right where it is built rather than add a download service. This keeps startup in one place and fits the comment that no service exists here. It does mean downloads only run while the process is alive.

For progress, I attach a `DownloadManager.Listener` at construction. On each `onDownloadChanged` it reports the request id (the content url) with a status: 3 for `STATE_COMPLETED`, -1 for `STATE_FAILED`, and 0 for anything else. It also sends a UTC timestamp from `DateUtils2` and `getBytesDownloaded()`. This goes through `crashReporter.reportDownloadStatus`. That name is unclear for this job, but it is what updates the row. It may be null early, so the listener returns quietly in that case. The offline files screen's empty state should still look at folder contents. A test should queue a download, let it complete, and check that the row is marked 3 and shows in the offline list. A failed download should leave -1.